The group home timeline's feed loader no longer matches the post list API. The list now takes a loaded page through a posts-specific setter, and the old generic item setter is gone. Initial and progressive feed loads need to keep filling the timeline.

FeedLoadTask hands its results to controller.postList in two places. In onPostExecute, when posts are loaded it marks hasPosts, sets the list from this.result, shows loading on the host and refreshes. In onProgressUpdate it casts the published values to PostHeaderList[], takes lists[0] (only a single list is ever published), sets it, then refreshes and notifies the adapter listener. Both calls go through setItems. The post list's API is being renamed to post-specific names, as TimelineTab's move to getPostCount and setEmptyAction suggests. So setItems should become setPosts here.

I am keeping the change to a plain rename at both call sites, with the same arguments and the same ordering of refresh and notify. The error branch and updateLoadMoreState are left as they are. I still need to check that setPosts accepts a PostHeaderList and replaces the list rather than appending, since PostLoadTask uses appendPosts for that. A test should check that a published page and a final result both end up as the list's contents.